The step library exposes classes and methods with unreadable names, such as u18a5.ఒ for date formatting and u1795/u1e2a for the step service. The calendar reminder code should call descriptive, readable names instead, so callers are understandable and easier to maintain.

Right now CalendarReminderTask formats the current time through u18a5.ఒ(System.currentTimeMillis(), "yyyyMMdd"). The comment there requires an eight-digit yyyyMMdd string, because later substring indexes depend on it. The name tells a reader nothing about what the call does. The library is getting readable names across the board: the step service interface becomes ISportStepInterface, the starter becomes TodayStepManager, and the date helper becomes DateUtils.dateFormat. So this file only has to swap its import and its call site. The arguments and pattern stay exactly as they are.

The same kind of rename happens in HToolSportsFragment and StepCountingTest, and probably in other callers that still need a look. I am not changing behaviour, so I keep the "yyyyMMdd" pattern untouched. A test should pin down that the formatted string for a known timestamp is eight digits in yyyyMMdd order, since the reminder times are built from substrings of it.